The view-binding code that finds required child views by id goes through a helper named `x2.a_2.h`, and that name says nothing about what it does. Readers should see plainly what each lookup does. This matters most in the section view's bismillah, chapter-title and content lookups.

In QuranPageSectionView, the binding code looks up three required children in turn: bismillah, chapterTitle and content. Each lookup calls `x2.a_2.h(rootView, id)`, casts the result, and checks it for null. The `id` variable tracks the last id tried so that the exception names the first missing view. The helper behaves correctly, but its name is unclear, and anyone reading the binding has to go look at it to learn that it finds a child view by id. I want to route these calls through `parcel.ViewBinder.findChildViewById`, which says what it does. TranslationSettingsFragment uses the same lookup for its list and loader and should change with this file.

The casts, the nested null checks and the `id` bookkeeping stay exactly as they are. Only the call target changes. I still need to check that `findChildViewById` really matches the old helper: it must return null for a missing id, not throw, or the null branches stop making sense. I also need to find any remaining callers of `x2.a_2.h` before that helper is retired. A test should inflate a layout with one required child missing and assert that the exception names that child's id.